In the Application class, the method that empties the cover drawable cache is called `CoverdbMap()`. That reads like a type or a getter, not an action that clears the map. A local variable in `onCreate` is also misleadingly named `getDefaultExceptionHandler`. Please give these clear names that follow Java conventions, so callers understand what they do, with behavior left exactly as it is.

Right now `CoverdbMap()` only calls `coverdbMap.clear()`. The capitalized name gives no hint of that, and it sits beside `setCoverdbMap`/`getCoverdbMap`, so it is easy to misread. I'll rename it to `clearCoverdbMap()` and update the Javadoc on `coverdbMap` to use the new name. That comment warns that the map is null until `setCoverdbMap` runs, so clearing it before then throws a NullPointerException. I'm not changing that null behavior, because this is only a rename. In `onCreate` the handler local becomes `exceptionHandler`, since a name starting with `get` suggests a method call. I'm also removing a redundant `toString()` in a string concatenation in `DefaultExceptionHandler`.

Renaming a public method breaks every caller, so I still need to search the project for `CoverdbMap(` and update each call site. That includes any reflection or XML references, which the compiler won't catch. A test should confirm that `clearCoverdbMap()` empties a map installed through `setCoverdbMap`, and that calling it before that still throws as the comment says.